The command handler in Starter's onCommand wraps conditions in redundant extra parentheses, such as around the instanceof check and around each equalsIgnoreCase call. This makes the conditions noisy to read. Please clean them up without changing how any command behaves.

Right now onCommand checks whether the sender is a Player and then checks the command label for "diecool"/"dc" and for "df"/"diamondfest". Each of these checks is wrapped in extra parentheses: around the instanceof test, and around each equalsIgnoreCase call inside the || expressions. These parentheses add nothing. The instanceof test is already enclosed by the if statement's own parentheses, and a method call already binds tighter than ||, so dropping them cannot change how either condition is evaluated.

I limit this to stripping the parentheses. I leave alone the permission checks, the oddly capitalised local Name, and the string-valued toggle, so the cleanup stays purely cosmetic. There is no edge case, because evaluation order and short-circuiting are the same. Nothing else needs to change. A test, if one is written, should confirm that both aliases of each command still fire for a player with permission, and that a non-player sender still gets no reply.